The lambda group that builds screen dependencies still reaches into Koin directly by calling the Koin extension getKoinScope on each activity. That covers the SortOption lookup for CartProductOptionsActivity and the scope passed in when resolving BuybackViewModel for BuybackPostPurchaseActivity. Scope lookup should go through the app's own lookup point, as the other lambda groups are being moved to, so the library hook is no longer spread across factory code.

Right now kind 2 casts the payload to CartProductOptionsActivity, calls getKoinScope() on it and asks that scope for SortOption with null qualifier and parameters. The BuybackPostPurchaseActivity branch takes the activity's viewModelStore and defaultViewModelCreationExtras, gets the scope the same way, and hands it to resolveViewModel. The only direct dependency on org.koin.android.ext.android.getKoinScope in this class is those two call sites. The sibling lambda-group classes are dropping the same import in favour of a project-level scope helper. I'll use ScopeLookup.scopeFor from app.home.impressions so this file matches.

I'm keeping the change narrow. resolveViewModel still takes the same arguments in the same order, and only the scope argument changes. For SortOption, the project helper's get takes qualifier and parameters first and the class last. That ordering is easy to get wrong, so I'll double-check it against ScopeLookup's signature.

Neither call passes a qualifier or parameters, so nulls stay nulls. The import of getKoinScope goes away because nothing else in the file uses it. Other kinds are untouched.

A test should pin down a few things. Kind 2 should return the same SortOption instance the activity's scope would give. Kind 21 should resolve BuybackViewModel against the activity's own store, so the instance survives recreation.